For type-two sinks, the encode resolution sent is the real display size with its width and height swapped. It should be long side first, like the presets. Today a landscape device ends up sending portrait dimensions, so the sink gets the wrong orientation.

Right now buildResolutionMap, for a sink where isTypeTwo() is true, puts screenSize.getHeight() under KEY_WIDTH and screenSize.getWidth() under KEY_HEIGHT. That gives long-side-first only when screenSize is portrait. If screenSize already reports landscape, for example because of rotation or how the size is read, the swap flips it to portrait. The preset branch always uses a long-by-short size such as the 1280x720 fallback, so the two branches disagree. I plan to take the max of the two sides as width and the min as height. That holds whatever orientation screenSize happens to have. A square display maps to itself.

The comment above the branch needs updating to match. Other code that reads this map, or that assumes the swapped order for type-two sinks, probably needs a check. A test should give screenSize in both orientations and confirm that KEY_WIDTH is at least KEY_HEIGHT and that the values are the two sides of screenSize.